Form events cannot tell the two save-payment checkboxes apart, because the checkbox state carries no stable name. The checkbox should report under a fixed name that follows its label: "billing_same_as_shipping" for the billing-same-as-shipping box and "save_payment_details" for the save-payment-details box.

SavePaymentState has two constructors that pick a kind. Kind 0, built from a boolean, shows the billing-same-as-shipping label and keeps the checked state in stateFlow. Kind 1, built from a merchant name and a boolean, puts the localized save-details label text in stateFlow and keeps the checked state in flowState. Nothing on the object names the field in a way that does not depend on language. The label strings are localized, and kind 1's label includes the merchant name, so neither works as an event key.

I am adding a public final String identifier and setting it in each constructor to a fixed string that follows that constructor's label. Because it is final and set at construction, it cannot drift from kind. I could derive it from kind at the point of use, but that would spread the 0/1 mapping into whatever code builds form events. The event code probably needs to start reading identifier, and I still need to check that. A test should build each constructor and check its identifier, including that kind 1's value does not change with the merchant name.